The view-binding classes use ad-hoc names such as ModifyEmailBinding2, RegisterByUsernameBinding2, VerifyCodeBinding2 and RegionListBinding2. These names say nothing about which layout each class binds, so finding the binding for a given activity layout is guesswork. Each binding should be named after its layout, and every screen should keep working unchanged.

ModifyEmailV2Activity finds the first child of android.R.id.content and passes it to ModifyEmailBinding2.bind. It then uses fields such as verifyCodeInput. The "2" suffix and the dropped "Activity" prefix make it hard to tell which layout this class maps. The verify-code binding's own comment says it binds activity_verifycode_v2. So I am renaming each class to follow the standard view-binding pattern: the layout name in CamelCase plus "Binding". That gives ActivityModifyEmailV2Binding here, ActivityVerifycodeV2Binding, ActivityRegionListV6Binding and ActivityRegisterByUsernameV6Binding.

This is a pure rename. Fields, constructor arguments and the bind, inflate and missing-view logic stay as they are. In this activity only the import, the field type and the bind call need to change. The other activities that use the renamed classes need the same edits. I still need to search the whole project for any remaining references to the old names. Java also requires each class's file name to match the public class name, so the files have to move with the rename. No new behaviour needs testing. A clean compile, plus opening each screen to confirm bind still finds every view, is enough.